The telemetry library this app depends on has moved to a new API. Signal and group constructors now take lowercase named arguments, signal groups are typed by the kind of signal they hold, and registration is written differently. The vehicle registration telemetry class still uses the old style, so it no longer builds against the updated library, and it blocks the upgrade along with the other telemetry classes. It should compile against the new API and log exactly the same event names, descriptions and group membership, so the recorded data does not shift.

Right now VehicleRegistrationTelemetry passes its Name to TelemetryGroup through a `signalGroup` argument. It builds a single `vehicleAnalytics` SignalGroup with capitalised `Name` and `Description` arguments. It declares ten EventSignals: onboarding and confirm impressions, registered and unregistered check-in impressions, and the various register, skip and edit taps. Each one is built with `Name`, `Description` and `Groups` and then wrapped in a top-level `register(...)` call. The class already imports `com.brarilio.android.telemetry.types.register`, so only the way that function is called needs to change.

The need comes from the library upgrade. EventSignal and SignalGroup now take lowercase `name`, `description` and `groups`. SignalGroup is generic, so a group has to say what it holds, and here that is `SignalGroup<EventSignal>`. Registration is now an extension, `EventSignal(...).register()`, instead of a wrapper. The base class constructor parameter is also probably renamed to `groupName`. TelemetryGroup appears to be a project-local class in the core telemetry package, so that rename still needs a look wherever it is declared. Three subclasses pass it by name and ScheduleDashTelemetry passes it positionally, but all of them must move together: DeliveryChatTelemetry, LookingForOrdersTelemetry, DasherReportStoreClosedTelemetry and ScheduleDashTelemetry. The last one used `registerSignal` and positional arguments rather than named ones.

I could add a compatibility shim, such as a local `register(signal)` wrapper and a secondary TelemetryGroup constructor, and leave the call sites alone. That would hide the new API behind old names and just postpone the migration. The edit here is mechanical and needs no judgement. Chaining `.register()` onto the constructor also reads better than nesting, and it keeps each declaration to one expression that returns the registered EventSignal, so the private vals keep their type. I'll keep using named arguments throughout, because they protect against mixing up name and description if the parameter order ever shifts.

The string values are the risky part. Each event name is the identifier recorded with every log, as the class's own comment says. `m_vehicle_not_registred_check_in_impression` is misspelled and has to stay character-for-character as it is, or it will start recording under a new event. The descriptions also carry their existing wording, for example "with out registered vehicle" and "user tap on". I'll copy them exactly rather than tidy them up. Every event stays in only `vehicleAnalytics`, which matches the class comment. The registered and unregistered check-in signals stay separate rather than being merged into one signal with a flag. The track methods below the declarations take no arguments and are not touched.

Besides the sibling telemetry classes, I need to check for other subclasses of TelemetryGroup and other callers of the old wrapper or `registerSignal` that the build will surface. Any test fakes that construct SignalGroup without a type argument also need checking. Once the library version moves, all of these must compile in the same change.

A test should pin down that the class registers exactly these ten event names, including the misspelled one, and that each belongs only to the "vehicle-registration-analytics" group. It should also check that the group name handed to TelemetryGroup is still the class's Name constant. The most useful check is that calling each track method emits the expected event name with no properties, since that is what downstream data relies on.